The adapter's class Javadoc spells out request Bundle keys, page-type codes and a page size of 10, all of which are decided elsewhere and can silently drift. Readers may trust them over the code. The docs should state only what the class is.

Today the class comment on VideoWallpaperCommonAdapter describes the two-column grid. It also lists the "extra_page_type" values (6 for the video list, 15 for the tribal list), the "extra_res_id" key, and pages of 10 tied to the detail screen. The callers and the server own those facts, not this adapter, so the comment is a second copy that nothing keeps in step. I could update the numbers instead, but that only restarts the drift. I'd rather keep a one-line summary and let the call sites be the reference.

The comment on getCurrentPage has a similar problem. It says "the page the list has loaded so far", but the method just returns getPageIndex() - 1. Whether that matches depends on how the base adapter advances pageIndex, which I should confirm rather than restate. So I drop it. The same trimming applies to the sibling adapters and API classes. Behaviour doesn't change, so tests need only compile and keep passing.